The album-creation request class has confusing setters whose names carry numeric suffixes, such as setTitle6 and setPrivacy4. One of them, setOffset14, actually sets comment privacy. Callers cannot tell what each method does. The class should offer clearly named fluent methods for title, description, privacy and comment privacy. Those names should match the other request classes being cleaned up.

Today PhotosCreateAlbumRequest extends GetByIdRequest2 and wraps its protected setters in public ones named setTitle6, setDescription2, setPrivacy4 and setOffset14. Each casts the result back to PhotosCreateAlbumRequest. The last one is the worst: its name and its parameter both say offset, but it calls setCommentPrivacy. So anyone reading a call site is misled about which parameter gets sent. The numbered suffixes probably exist only to avoid clashing with the inherited protected setTitle and friends, and they say nothing about meaning.

I want the same with-prefix convention that NotesAddRequest and NotesEditRequest adopt. That gives withTitle, withDescription, withPrivacy and withCommentPrivacy, and it sidesteps the clash with the protected set-methods without numbers. The base class becomes GetPhotosByIdRequest, which still provides the protected putParam-backed setters plus the String-taking constructor used by super("createAlbum"). Every caller of the old names, such as whatever uses PhotosRequests.newCreateAlbumRequest(), probably still needs a look so it compiles. A test should confirm that withCommentPrivacy puts comment_privacy and not an offset, and that each method returns the same request for chaining.